The fields of the user-level record have names that hide what they hold. The flag read from the stored "gravity" key is called published. The flag read from "isonline" is called bonus. The author's play id, read from "gpid", is called thumbnailUrl. The moderation flow reads and re-stores these under the wrong-sounding names, and startUSERlvl assigns gravity from "published". That invites mistakes whenever someone touches level loading or publishing. I want the fields named for what they carry, with no change in stored data or game behaviour. The ad and reward callbacks should also read plainly.

Today the user-level and moderation listeners in MainCallbacks copy each stored child into a LevelInfo. The "gravity" key, and the short "d" key on moderation entries, go into published. The "isonline" key and "f" go into bonus. The "gpid" key and "e" go into thumbnailUrl. When a moderation entry keyed with '@' is re-stored, the same three fields are written back under "gravity", "gpid" and "isonline". Elsewhere, startUSERlvl sets gravity from published and Gear.autoPlay from bonus. The moderation publish path passes curbaselvl.thumbnailUrl as the last argument to writeMODERLvl, where the parameter is called imageUrl. No image is involved at any point. The value is a play id copied from one stored entry to the next.

The naming is the whole problem. The logic already maps each key to the right place, but a reader sees "published" being read into the game's gravity switch and has to work out that it is not a publish state at all. I am renaming the fields in LevelInfo to gravity, online and authorPlayId, so each matches the key it round-trips through. I am also renaming writeMODERLvl's last parameter to authorPlayId and the c20 parameter of startUSERlvl to level. I considered renaming only the call sites or adding comments. That would leave the misleading fields in place for the next reader, and these fields are plain public members with a handful of readers, so renaming them directly is cheap.

Every reader and writer has to move together, or the build breaks. In this file that means the user-level listener, the moderation listener with both the long and short keys, and the re-store map. MainActivity's startUSERlvl and the publish dialog change too, along with the comment there that mentions thumbnailUrl. UserLevelsModerationTest asserts on these fields directly. The stored key strings stay exactly as they are, so existing data keeps loading. Some behaviour is untouched and I should keep it that way. When a moderation child holds both "gravity" and "d", the later "d" read still wins, and the same goes for "e" over "gpid" and "f" over "isonline". Levels without an id are still skipped. I will grep the rest of the project for the old names in case another class reads them.

While I am in MainCallbacks I am tidying the ad callbacks. onAdDismissed, onAdFailedToShow and onRewarded each copy this.activity into a local just to use it a few lines down. Reading this.activity directly is clearer and behaves the same. The same holds for renaming arrayList to userLevels in the duplicate check. In onAdDismissed the calls to setAdEventListener pass null cast to RewardedAdEventListener or InterstitialAdEventListener. Dropping the cast is only fine if each ad type has a single setAdEventListener overload, which is probably true. The compiler will flag an ambiguity if it is not, and then the cast has to stay.

The order inside the dismissal branches must not shift. The listener is detached, then the reference is cleared, then a fresh ad is requested. The kind 3 offline/online toast choice and the reward side effects, resetting lastshowadtimer to 0 and setting showhint to true, keep the same conditions and values.

For tests, the moderation test should read the renamed fields and still pin the mapping. An entry stored with "gpid" "g1" and both flags true must come back with authorPlayId "g1" and gravity and online both true. The re-store path must still write the "id", "gears" and other long keys under formoderlvl for the new key. A case where only the short "d", "e" and "f" keys are present would also show they land in the same renamed fields.